The verification router no longer matches the account model. The parser now exposes the account through an accessor rather than a property, and several account fields and helpers have new names. The old "property approved" flag is now expressed as whether a property has been selected. Until the router uses the current names, it cannot pick the next verification screen against the current model. The routing rules themselves must not change: each verification status should lead to the same screen as today.

Today `currentStep()` reads `AccountJsonParser.account` directly and branches on `verification.status`. If the status is neither NotStarted nor Retry, it checks these in order. Verified with `propertyApproved != true` goes to SelectPropertyToContinue, DocumentationRequired goes to DwollaDocuments, and BusinessCertificationRequired goes to BeneficialOwners. Anything else falls into the remaining branch. For NotStarted or Retry, it tries `requiresDwollaVerification()`, then `requiresSv()`, and otherwise returns LLSVerification. The need comes from the account model being renamed underneath this code. The related activity already uses `getAccount()` and is moving to `stateProvince` and `postcode`, so the router has to follow suit.

I am doing a straight rename: `getAccount()` in place of `.account`, `propertySelected` for `propertyApproved`, `isDwollaVerificationRequired()` and `isSecurityVerificationRequired()` for the two helpers. I am not pulling the account into a local variable, even though the repeated calls invite it. Keeping the current shape means the branch order and conditions stay clearly identical. I still need to check whether `getAccount()` does any work per call. If it does, caching it would be worth a follow-up.

Edge cases stay as they are. A null `propertySelected` still counts as "not true", so it still routes to property selection. The inline comments still talk about `propertyApproved` and an "approved property", so they need rewording. Tests should pin the full mapping from status to step. That includes Verified with the flag false, null and true. It also includes the NotStarted/Retry priority of Dwolla over Sv, with LLSVerification as the fallback.